Arrays of cumul functions and state functions in a model don't display properly in the map/bridge view. Right now they are handled as if they were piecewise-function arrays. Each of these element types should be read as its own kind, so that its entries show their real values.

In the dispatch in IloMapUtils that picks a map implementation from the element type, MAP_CUMUL_FUNCTION, MAP_PIECEWISE and MAP_STATE_FUNCTION share one branch. That branch calls elt.asPiecewiseFunctionExprMap() and getPiecewiseMapImpl. A cumul or state element is therefore cast to the wrong map kind, and its values either fail to load or come out wrong. I could keep the shared branch and add type checks inside getPiecewiseMapImpl. Giving each type its own branch is simpler and matches how the other map types in this chain are handled. So cumul functions go through asCumulFunctionExprMap into a cumul map impl, state functions go through asStateFunctionExprMap into a state map impl, and piecewise stays as it is.

The getCumulMapImpl and getStateMapImpl helpers still need to be written in the same style as the existing ones. A test should build a MAP_CUMUL_FUNCTION and a MAP_STATE_FUNCTION element over an int range. It should then check that IloMapHelper.createInstance produces a bridge whose getDisplayString returns the right entry for a given index, for example the second cumul expression and the first state value.